The phone-registration test stops once the main screen sends a new user to the information screen. It never checks the rest of the onboarding: choosing a gender and head photo, being asked for a nickname through the prompt, filling in the profile, and then logging out and back in. We have no coverage that the entered gender, nickname, photo and picture list are actually stored on the server and reloaded. We also do not check that a returning user is not sent through onboarding again. Please extend the test to cover this whole path end to end.

Today registerByPhoneWithTextedCodeOpensMainScreen registers a phone number with a texted code. It opens MainActivity and asserts only that the next screen is SmPerfectInformationActivity, then ends. Nothing drives that screen. The later steps are the nickname prompt, CompleteUserInfoActivity, and a later login. None of them is tested for this path. The existing test for CompleteUserInfoActivity does pick a head photo. It does so with a long inline sequence: grant READ_EXTERNAL_STORAGE, click the header view, choose the album entry in the latest dialog, write a small fake PNG, answer the album request with a "uris" list, copy the file to the crop's EXTRA_OUTPUT, answer the crop, and clear the started activities.

I now need that same photo-picking sequence on SmPerfectInformationActivity, against set_avatar_view instead of acu_img_header. Copying it would leave two long blocks that drift apart. So I am moving it into a static helper that takes the activity and the head view id and returns the temp file. Returning the file lets the caller compare bytes later. The old test then calls the helper with acu_img_header. One difference matters: a second screen may ignore a click that comes right after the previous tap, for example the gender choice. So the helper idles the main looper before clicking and again after, so that the dialog exists. The old inline code did not idle, and idling there should be harmless.

The new flow runs like this. On SmPerfectInformationActivity I choose the male layout, pick a photo and press go_btn, then wait with Host.idleUntil until the screen finishes. No nickname is set yet, so checkInfoComplete should return false. The main screen should then start FillInfoDialogActivity. Its button opens CompleteUserInfoActivity. I build that activity from the exact intent the dialog started, so that any extras carry through. I type nickname and signature, press the title bar's right button, and expect MainActivity. The method now throws Exception because of the file and URL work.

Then I log out through CommonSetActivity's logout row and log in again with the password. On the fresh MainActivity I drain every started intent and assert that none targets SmPerfectInformationActivity. Checking only the first intent could miss a later redirect. After that, checkInfoComplete must be true.

For persistence I do not trust only the local AccountInfo. I also load the account from the server through AccountProcessor.loadAccountInfo with the current access token, wrapped in Host.post. I assert gender 1 and nickname "小新" in the result. I fetch faceUrl and compare its bytes with the picked file. That shows the cropped upload is what the server serves, not just that some URL exists. The logged-in user must match as well: gender, nickname, and a picList equal to the server's string.

Edge cases to watch: the crop output file may already exist, which Files.copy with REPLACE_EXISTING handles. Stale started activities from the first screen must not leak into the second, which is why the helper clears them. The imports need assertArrayEquals, assertNotEquals and FillInfoDialogActivity. No production code changes. What the test pins down is the whole onboarding round trip and that it is not repeated on the next login.